SendEmailRunnable won't compile: it imports ServiceNotFoundException, ServiceSystemException and ServiceUserException from a serviceerror package that the build doesn't provide. Emailing a note should build again, and a failed send should still log the error and show the failure step to the user.

Right now the run method has two catch blocks. One is a multi-catch over the three serviceerror exceptions and the other is a general Exception catch. Both do the same thing: log "error=" plus the exception through EmailActivity.LOGGER and put its toString into s. Any non-empty s sends the UI step down the failure path. The only problem is the imports, which point at classes the build can't resolve.

Since the two branches behave identically, I'll drop the imports and the specific catch and let the Exception catch handle service errors too. I won't switch to some other service exception type. The specific handler gained nothing here, unlike SaveArticleRunnable, which logs extra fields. I'll move the comment about non-empty text into the remaining catch and note that service errors are included. The finally block stays as it is.

A test should make emailNote throw and confirm that s is non-empty and the failure result is reported.